ChannelLogoTarget overrides Glide's CustomTarget callbacks under short, unreadable names (k, h) and asks the view holder for its position through g(). Against the real Glide and RecyclerView APIs these do not match anything, so the target cannot work. It should override the real callbacks and read the holder's adapter position, so that channel logos load, get cached, and the selected channel's logo is saved.

Right now ChannelLogoTarget extends CustomTarget<Bitmap>, but it overrides methods named k and h and calls vh.g() to compare against LiveChannelRecyclerViewAdapter.selectedPosition. None of these names is part of Glide's CustomTarget or RecyclerView.ViewHolder, so the overrides match nothing. Glide would probably never deliver the bitmap, and the position check cannot resolve. The fix is to use the real names: onLoadCleared, onResourceReady and adapterPosition. The body stays the same. It crops with AppHelper.cropBitmap, caches the result in logoCache under the title, saves it only when the holder is at the selected position, and only logs an IOException. I'll stay with adapterPosition rather than any newer position accessor because it is what the holder exposes.

The sibling targets (EpgChannelBitmapTarget, LivePlayerImageTarget, BlimNotificationTarget) need the same renaming, and it is being done there too. A test should check that onResourceReady fills logoCache, and that the save happens only for the holder at selectedPosition.